The list detail presenter no longer builds against the current data and reactive libraries. Its DAO base class and change-listener callback have moved or been renamed, and the order DAO's title lookup now goes through a user-name accessor. Its background work is written against helper calls with unreadable single-letter names, which makes threading and error handling hard to review. The presenter needs to compile and run again with the current APIs. Progress, grouped lists and commit flows should behave as before: work runs off the main thread, results reach the view on the main thread, and failures reach the view.

The presenter does its work in `Observable` chains, but every operator is called through an opaque name. `g_2.b` wraps a block, `.b(f.a.w.b_2.b())` and `.a(f.a.m.b.a_2.a())` pick threads, and `f.a.q.e_2` is the consumer type. Reading the chains, the pattern is always the same. A callable builds a value. It is subscribed on the io scheduler and observed on the Android main thread, and a success consumer is attached, with an error consumer in every chain except `updateProgress`. The listeners implement `BaseDao.ChangeListener` from `app.core.data.db.dao.base` and override `onChange`. Gson is called as `gson.a(albumItem)` to produce the remark string.

These references no longer line up with the libraries the module builds against. `BaseDao` now lives in `app.lib.data.db.store.base`, and the listener callback there is `onChanged`, so both listeners fail to override anything. The order DAO call used for group titles and for sorting needs to be `getOrderUserName`. The sibling single-detail presenter is moving to the same accessor, which suggests `getOrderTitle` is probably gone rather than merely deprecated, but I still need to confirm that in the DAO.

My plan is to express each chain with the plain RxJava names. That means `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer`s, plus `gson.toJson`. I considered keeping the old helper names behind small local wrappers. That would only preserve the unreadable surface, and the other presenters in the module are getting the same plain-name treatment. Those are the single-detail presenter, the update-record presenter and the adapter, and consistency there matters more than minimising churn. Kotlin's `toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`, which gives the same result with `Locale.ENGLISH`, so I'll switch while touching the comparator.

Behaviour has to stay the same, and that is where I need care. The scheduler pairing must remain io for the work and main thread for delivery. Each error consumer keeps its existing actions. The load paths log and post `showLoading` through `runOnMain`. The commit paths clear `committing`, call `showEmpty` and log. Both listeners still react only to type 2. The element listener keeps its null check, and the page listener still passes `findByRowId` straight through, as it does now. The generic consumer types stay: `Float`, `List<Any>?` and `ArrayList<PublishInfo>`. That way the cast to `MutableList<Any>` in `showItems` is untouched.

A few quirks are worth noting. The comparator fetches the order user name and converts it to pinyin on every comparison, and `committing` is reset only on the failure path. I'm not reworking either here, because this task is about getting the code to build, not changing flows. The comparator also reads `o1.value[0]` after checking only `o2`, which deserves a separate look. The grouped order headers will now show whatever `getOrderUserName` returns. I should check with whoever owns the DAO that this is the intended label for a group.

For tests, I want a scheduler-overridden run of `loadGroupedByOrder` with a fake DAO. It should check that title items come first in each group and that groups are sorted by the lowercased pinyin of the user name. It should also check that a throwing callable leads to `showLoading`. `updateProgress` should deliver the tagged or total progress to `setProgress`. A `commitListItems` failure should leave `committing` false and call `showEmpty`. A type-2 `onChanged` should reach the view while other types do nothing. A compile check across the module will catch any remaining references to the old package or callback name.